The language picker screen does not compile or run. Its base class is an unclear one-letter type, not the standard app-compat activity. It calls a localized-label helper, a list scroll and a row-position lookup that do not resolve. It also builds its vertical list layout without a context. The screen should build and work: list the offered languages, scroll to the one in use, and let the user pick one. A pick saves the choice and closes the screen. This matters because the app offers no other way to change its language.

The screen keeps two parallel lists, languageCodes and languageNames. It starts the highlighted name as the localized default label and keeps that label when the app follows the system language or the saved code is not listed. It then scrolls to the matching row, falling back to row 0. A row click sets the flag in b.p.a_2.b_2, looks up the code at the holder's position, and saves either the "language_key_default" preference or the chosen code. The logic is sound. What breaks it is the calls. The class extends `l`, whose meaning is unclear, instead of AppCompatActivity. The label lookup uses getLocalizedString, the scroll calls `h`, the holder uses `k()`, and LinearLayoutManager gets only an orientation and a reverse flag.

I want the smallest fix that keeps the behaviour. I will extend AppCompatActivity and read the label through the locale helper's getString. The layout manager gets `this` as its context, the scroll becomes smoothScrollToPosition with the same fallback to row 0 for a -1 index, and the click reads getAdapterPosition(). I will not rewrite the adapter or the selection logic. A full rewrite would change more behaviour than I can check. The code lists now probably come from the shared app utilities, which start with "" for the device language, so row 0 means "follow the system".

A Robolectric test should open the screen and click rows. Picking row 2 should store "vi", clear the default-language state, switch the default locale, and set the b_2 flag. On resume, the main screen should be recreated in that locale. Picking row 0 after "ja" was saved should return the app to following the device language. Both picks must finish the activity.